In RegisterVipFragment, the code that sizes the banner image casts `width1` to int even though it is already an int, and the comment above says "casts" in the plural. Drop the cast that does nothing and correct the comment, so only the real float-to-int conversion is left to read.

`width1` is declared as an int. It is computed with integer arithmetic: two thirds of the width in landscape, or the width minus two title heights otherwise. So `(int) width1` when setting `layoutParams.width` is a no-op. `height1` is a float built from the 328:400 or 570:320 ratio, and its cast really does truncate. The comment says "The int casts below truncate", which suggests both casts do something when only the height cast does.

I drop the width cast and make the comment singular, so it matches the one conversion left. This changes no behaviour: `layoutParams.width` gets the same integer value as before, and the height is still truncated toward zero. I keep the explicit height cast rather than rounding, because rounding would shift the pixel height and change behaviour, which is not the goal here. Nothing else in this file needs to change.